The comments panel tests for the gallery feed only cover the default comments panel. The app runs an experiment on using the paging library for comments, and in its group B the feed's comments panel should be the paging-library comments fragment. No test checks this today, so a regression that shows the wrong panel to that group would go unnoticed. I want a test showing that a signed-in user in group B who opens the main menu feed gets the paging-library comments panel. The test must restore the experiment afterwards so other tests are not affected.

The existing tests in CommentsPanelTest sign in, build a MenuActivity with Robolectric, idle the main looper and await things on the main thread. They always tear the activity down with pause, stop and destroy in a finally block. None of them touches the pagingLibrary3InComments experiment, so they always run the default variant. Which fragment the GalleryFragment puts under COMMENTS_FRAGMENT_TAG when the variant is "b" is never checked.

I plan to reach the experiment through Injector.entry for "appExperimentsHelper". I will force group B with setRawAppSetting, using a RawAppSetting whose values are enabled true and variant "b". This is the same way the gallery feed tests already drive GarlaVelAppExperimentsHelper, so I reuse that pattern and don't invent a new seam. The setting has to be in place before setup(), because the feed probably reads the variant when it builds its comments child fragment. After setup I idle the looper and wait until feed.currentContent has the signed-in content's id. Only then does the child fragment manager reliably hold the comments fragment. Then I assert that it is a PagingLibraryCommentsFragment.

The helper is probably shared state across tests, so the finally block both destroys the activity and resets the experiment. I reset it to variant "a", enabled, which I take to be the baseline the other tests expect. I should still check that "a" really is the default rather than some unset state. The test pins only the fragment type for group B. It does not check panel behaviour, which the existing tests already cover.